The layout settings panel for model cards still reads the canvas, layout and theme selections through older media types. The rest of the app now treats those choices as an orientation, a model card layout and a model card theme. Because of this split, the panel and the collage renderer can disagree about what a selection means, and the casts in the panel can fail if the state holds the newer values. The panel should read and offer exactly the same orientation, layout and theme values that the collage code uses, with the same labels and order.

The panel reads three state holders and casts each value. canvasState is cast to CanvasPreset to get its label. layoutState is cast to LayoutSpec, and that label is joined to the canvas label with " · " under the "current canvas" setting. themeState is cast to ThemeOption for the theme label. The selectors are built from LayoutSpec.entries and ThemeOption.entries, each with the current value as the selection. The comment above the canvas read warns that these casts throw ClassCastException if a state holds any other type. That is the risk once the state holders carry the model card enums. I want the panel to speak the same types as the rest of the media code: Orientation for the canvas, ModelCardLayout for the layout and ModelCardTheme for the theme.

I am doing a direct type swap rather than adding a mapping layer between old and new enums. CollageLayoutKt picks its grid and its palette by ordinal(). Any translation step could reorder the values without anyone noticing and show the wrong collage. Listing the selectors straight from ModelCardLayout.entries and ModelCardTheme.entries keeps the panel order identical to the order the renderer relies on: four landscape layouts then four portrait ones, and white, black, graphite, midnight. The composer keys, labelers and layout code stay as they are. Only the imports, casts and entry sources change.

There are a few loose ends. The new enums expose entries as K3.e_2, but the locals here are typed Q3.a_2, so I need to check that the two are compatible. The comment above the cast still names CanvasPreset and probably should be updated. Whatever fills canvasState, layoutState and themeState must now store the new enum values, or the casts will throw. A test should check three things. The layout and theme selectors list their labels in declaration order. Choosing an entry updates the state and the displayed label. The canvas line shows the orientation label and layout label joined by " · ".